The order-code screens name their main views with meaningless locals such as `inflate`, and click handlers take `i` and `l`. This makes the code hard to read and review. The local names should say what each view or parameter is, and behaviour should stay exactly the same.

In OrderCodeListFragment.onCreateView the inflated layout is held in a local called `inflate`. It is passed to setRootView and then returned at the end, even when the try block logs an exception. The name describes the call that made the view, not the view's role. I rename it `rootView` to match setRootView. The related code gets the same treatment: the coupon fragment's root and hint text, the pager item view, the adapter's item view, and the `position`/`id` parameters in the orders click listener.

This is a pure rename, so I must replace every use in the method, both at the setRootView call and at the return. I don't add `this.` or a field, because the method only needs the local. I don't change the try/catch or the return path either. No new test is needed. The existing behaviour should hold: onCreateView returns the inflated root, including when binding fails partway.